The screen tests drive the add-device check flow and the logoff flow, but they never confirm that the proceed button starts out disabled. Because of this, a regression that lets users continue before finishing the required steps could slip through unnoticed. The tests should cover that initial state.

In DeviceSetupScreensTest, searchFindsTheGatewayOnTheLan opens AddDeviceCheckActivity and clicks btn_powered, btn_connect_to_device_network and then btn_next. It only checks what happens after the click on btn_next. If btn_next were enabled from the start, the test would still pass, so the gating that makes the user confirm power and connection is not tested. The logoff test in CommunityScreensTest has the same gap: it ticks the read-policy checkbox and clicks btn_logoff without ever checking the button's state beforehand.

The fix is an assertFalse on btn_next.isEnabled, placed right after opening the activity and before any clicks, plus the matching assertFalse import, and an assertFalse on btn_logoff.isEnabled before the checkbox is ticked in the logoff test. I am adding one assertion to the existing flow rather than writing a separate test, because the setup is already in place and the point is just the before-and-after contrast. The later clicks then show that btn_next becomes usable. If the enabling happens asynchronously, waitUntil might be needed, but that is for the positive path, not this initial check.